Visibility calls in LiveReloadTask pass bare integers: 0, 8, and a local named SPLASH_TIME_OUT that actually holds a visibility value. A reader has to remember that 0 is visible and 8 is gone, and the variable name suggests a timeout, which misleads. The code should say what it means by using the named visibility values, with a variable name that fits. Behaviour stays the same. The other wallpaper classes that use the same literals should match.

In run(), mode 0 sets a local SPLASH_TIME_OUT to 0. If the network is available, it attaches a DataLoadListener, sets the local to 8, and passes it to noInternetView.setVisibility. So the no-internet view stays shown when offline and is hidden once loading starts. Mode 1 raises PageLimits.liveLimit by 30, notifies the adapter and hides horizontalProgress with 8. The default branch hides noInternetView with 8 and shows progressBar with 0. The only problem is readability. The local's name has nothing to do with timing, and the comment exists only to explain the magic numbers.

I'll rename the local to visibility, start it at View.VISIBLE and set it to View.GONE on the online path. That keeps the single setVisibility call after the if/else. Folding the call into each branch would also work, but it adds churn for no gain. Every other literal becomes View.GONE or View.VISIBLE. These constants equal 8 and 0, so behaviour is unchanged. The comment can now describe intent only. The offline retry through Handler.postDelayed every 1000 ms is untouched.

The same cleanup belongs in VideoPreparedListener, WallpaperDownloadTask and DeferredViewUpdater. Where a file lacks an android.view.View import I'll add one. WallpaperPagerAdapter's -1 check becomes View.NO_ID, and its fully qualified View parameter can then use the import. A test, if any, should pin down that the no-internet view is VISIBLE offline and GONE when a load begins, and that horizontalProgress is GONE after the page limit grows.